The circle wipe transition is still written against the old engine layer (the Engine GL and graphics wrappers, DrawBatch, ShapeDrawer and the palette colours). The rest of the rendering core, including GameCore's batch and shape renderer, has moved to libGDX, so the wipe no longer fits what GameCore hands it. The wipe should run on libGDX with the same look as before: depth-masked circle reveal, full-screen mask reset afterwards, and depth testing off once the transition ends. Its default origin should stay centred on the screen's drawable area.

Right now WipeTransition draws its mask through Engine.gl calls, asks Engine.graphics and Engine.Cores for screen size, and holds GameCore's batch and renderer as DrawBatch and ShapeDrawer. GameCore now returns a libGDX SpriteBatch from getBatch and a ShapeRenderer from getRenderer, so these declarations no longer match. Colors also has to come from the graphics package. The effect works like this: write depth only, with colour writes masked off, and draw a filled shape. Then switch to an EQUAL depth test and colour writes on, so the next screen only lands where the mask was drawn.

Most of this is one-to-one. Engine.gl becomes Gdx.gl, and the methods get the gl prefix: glClear, glDepthFunc, glEnable, glDisable, glDepthMask, glColorMask. I'm keeping the raw GL numbers that are already here: 256 for the depth buffer bit, 513 for LESS, 514 for EQUAL and 2929 for the depth test. Their comments already explain them, and swapping in named constants is a separate cleanup. Screen size queries move to Gdx.graphics.getWidth and getHeight, including in create and in the circle radius, which still scales with screen width times the eased wipe value.

setupDepthState needs real thought. It currently starts with a lineWidth(1f) call, which has nothing to do with the depth pass. What the mask relies on is the depth buffer being cleared to the far value, so that the LESS test passes for the shape. I'll call glClearDepthf(1f) before the clear so that value is explicit and doesn't depend on whatever clear depth was set last.

The shape API works differently. ShapeDrawer.setType picked the fill mode, and presumably that also started drawing. ShapeRenderer needs an explicit begin(ShapeType.Filled) before rect or circle, paired with the end calls that are already here. All three mask passes need it: the full-screen mask, the reveal circle, and the closing full-screen reset. The renderer still begins and ends inside batch.begin/end, as before. I should check that this nesting doesn't leave the SpriteBatch and ShapeRenderer fighting over GL state. The depth buffer also has to exist in the app's backbuffer config, which still needs a look.

The default constructor centres the origin using HudRenderer.viewWidth and viewHeight. Those belong to the old HUD layout. HudRenderer now gets its sizes from setInsets, and GameCore.resize passes the content width and height in as the right and top insets. So insetRight / 2 and insetTop / 2 give the centre of the drawable area. The naming is confusing, but it follows what GameCore's comment says setInsets stores. Note that this measures from the content area, not the raw window. The other transitions, such as BounceTransition, are getting the same Engine-to-Gdx swap, so this keeps them consistent.

For tests, GL calls are hard to check in a unit test, so I'd cover behaviour with a mocked Gdx.gl. reset must turn off the depth test (2929), because draw leaves it on with EQUAL, and any screen drawn afterwards would otherwise be clipped. setupDepthState must set the clear depth to 1 before clearing the depth bit, then set LESS and mask off colour. resetDepthState must restore colour writes and EQUAL. Each mask pass must begin the ShapeRenderer in Filled mode. The default constructor's origin should equal half of HudRenderer.insetRight and insetTop. A visual check is still worth doing for a reversed and a forward wipe at mid-progress.